The "Mina uppgifter" screen test checks only that the signed-in member's e-mail and delivery address are listed. Nothing covers the "Ändra e-postadress" row. That row should open the login web's change-email page, authorised with the member's access token. When the page signals that it is closing, the app should return to my info. This flow crosses a web page and a JavaScript bridge, so it can break silently. It needs a Robolectric test alongside the existing one. The sign-in, profile-navigation and list-reading boilerplate that every profile test repeats should be shared, not copied again.

Today's MyInfoTest has a single test. It logs Anna in through the login manager and launches MainRun. It clicks the profile menu item, waits for the "Mina uppgifter" compose node, clicks it, and settles. It then digs through currentRoot as a DeepLinkNavFragment, into its NavHostFragment, to reach the primary navigation fragment. It measures and lays out the RecyclerView at 1080 by 4000 and collects the text of every TextView in a private recursive texts helper. MemberCardTest, MyMoneyTest and MyPointsTest carry near-identical copies of the same chain.

Adding a change-email test on top of this would mean a second copy of that chain inside this file alone. So I'll lean on shared helpers in testsupport. Screens.signIn does the login. ProfileScreens.openEntry launches, opens the profile tab and clicks an entry by text. ProfileScreens.screen returns the current fragment in the profile nav host. Screens.laidOut measures and lays out a list to a given height. The sibling tests are being moved to the same helpers, so MyInfoTest should follow rather than keep its own texts function.

Both tests start the same way: Anna signed in, my info open, and the list populated. I'll put that in a private openMyInfo. It returns the activity and a lambda that re-lays out the list and yields its TextViews. It waits with BackendRule.idleUntil until "Storgatan 10" appears, because the address arrives asynchronously. Returning TextViews rather than strings matters for the second test, which has to click the "Ändra e-postadress" row itself, not just read it. The first test then maps the TextViews to strings and asserts on the e-mail and the street as before.

For the new test I click the row and settle. I expect ProfileScreens.screen to be a ChangeEmailWebViewFragment whose root view is a WebView, and I read it through Robolectric's shadowOf. The URL should equal the environment's loginWebUrl.url, taken from the environment provider rather than hard-coded, so the test follows whatever environment MainRun points at. The Authorization header should be "Bearer " followed by AppPreferences' identityAccessToken. Comparing against the stored token, instead of a literal, pins down that the fragment really forwards the signed-in member's token.

The close path goes through the JavaScript interface registered as "Android". I fetch it from the shadow and cast it to JavascriptBridge. Then I post the event payload with "app-window-close-andra-email", the way the page would. Navigation back probably happens on the main looper, so I wait with idleUntil until the current screen is MyInfoFragment and then assert it. An unknown event or a malformed payload is the bridge's concern and not this flow's, so I leave it out here.

The imports change with the test. The View/ViewGroup and compose finder imports, NavHostFragment, DeepLinkNavFragment and currentRoot are no longer needed. WebView, shadowOf, AppPreferences, assertEquals, MainActivity, the changeemail classes and the testsupport helpers come in. The class comment widens to describe the change-email round trip. I still need to check that the interface name "Android" and the close event string match what ChangeEmailWebViewFragment actually registers and listens for.